TaggedRunnable still carries a kind 27 branch that builds and shows a PlaylistPickerDialog, but nothing in the app ever creates a runnable of that kind. The dead branch should go, so the switch lists only kinds that are actually used and is easier to follow.

Today case 27 of TaggedRunnable's run switch makes a PlaylistPickerDialog. It sets its tracks from receiver and its callback from firstArg, then shows it on the support fragment manager of the FragmentActivity held in secondArg. No code constructs a kind 27 TaggedRunnable, so the branch cannot run. It only keeps PlaylistPickerDialog and ResultCallback3 tied to this class. Kind 28 was already dropped for the same reason and marked with a short note in place of the case. I follow that pattern and leave a one-line comment so the numbering gap explains itself, rather than leaving the case as a stub.

First I need to confirm, across the project, that no caller builds kind 27. If one did, it would now fall to the default branch and lose the dialog without any error. I also need to check whether PlaylistPickerDialog is used anywhere else or can go too, and whether the FragmentActivity import is still needed. A test should check that the kinds that remain still dispatch as before.